In InnerGoClassFragment, the course list and recommended course requests call scheduler methods named `Schedulers.b()` and `Schedulers.a()`. These names are unclear, and it is hard to tell which threads the request and the parsing run on. The scheduling should be written with the standard RxJava names, so the code is readable and consistent with the rest of the app.

Two request chains in InnerGoClassFragment call `Schedulers.b()` for `subscribeOn` and `Schedulers.a()` for `observeOn`: the "课程-上课-课程列表" one and the "推荐课程" one. The `map` that parses the response follows the `observeOn`. The single-letter names are unclear. Other fragments, such as LogisticsDialog, ShopHomeFragment and ChatFragment, are moving the same shape to `Schedulers.io()` for the network call and `Schedulers.computation()` before the parsing `map`. I'll use that mapping here too. It matches the intent: run the POST off the main thread and parse on a computation thread.

I'm only changing the two scheduler calls in each chain. The rest of each chain stays as it is: the `map` with its `Function`, and whatever main-thread hop and subscription come after. I'm not touching those here. I should still check whether later parts of these chains use the same unclear method names, and whether the imports resolve to io.reactivex. A test should confirm that both requests still deliver parsed `CourseListEntity` and `RecommendEntity` lists to the UI, and that nothing runs on the main thread before the final observe.